The rounded-corner helper that uses a Porter-Duff paint does not produce clean rounded corners. Content outside the rounded outline is left in place, so the corners still show square. The compositing is also done directly on the shared canvas, where it can interact with whatever the parent has already drawn. Views using this helper should show their content cut to the rounded rectangle, with the corners transparent and the area behind the view left intact. This matters because this helper is meant for cases where plain canvas clipping is not wanted.

Today `beforeDraw` only calls `save()`, the view draws its content, and `onDraw` draws `clipPath`, a plain rounded rect, with a DST_IN paint. A paint only affects pixels where its source is drawn, so DST_IN over the rounded rect leaves everything outside the path untouched. The corners are never trimmed. And since there is no offscreen layer, any blend mode acts on the real destination, which may already hold the parent's pixels.

I plan to isolate the content first. `beforeDraw` will call `saveLayer(bounds, null)` so the view draws into its own layer. The existing comment says the save pairs with the restore in `onDraw`, and a layer is popped by the same `restore()`, but I need to confirm that restore is really there. Then I flip the logic: I give `clipPath` an inverse winding fill and switch the paint to DST_OUT, so drawing the path clears exactly the pixels outside the rounded rect. That keeps the erasing limited to the corners. I set the fill type right after `addRoundRect` because a path reset probably returns the fill type to the default.

I need to check some edge cases. `bounds` stays empty until `onSizeChanged`, and a layer with empty bounds would probably hide all the content, so I should look at what happens before the first size change. A test should confirm three things: corner pixels come out transparent, pixels behind the view keep the parent's color, and interior pixels are unchanged.